Several UI test classes each carry their own copy of the same start-up helpers: launching the app and dismissing the first-launch ad, reading a view's text, and finding a labelled checkbox in a grid. The copies have drifted apart. Some tap the ad's close button without checking that it exists, so a launch that shows no ad would fail. The wanted outcome is a single shared way to reach the home screen, tolerant of a missing ad, with the small lookups shared too. That way a change to how the app starts is made once.

Right now InfoPagesTest has a private start() that calls launch() and then taps main.findViewById(R.id.iv_cancel) unconditionally. SearchTest and InquiryTest inline the same two steps. ToursTest already has a home() that taps the ad only when findViewById returns non-null. If the ad is not on screen, the unconditional tap is handed null, and those tests probably break for a reason that has nothing to do with the feature they check. ToursTest and InquiryTest each also define the same text(main, id) helper. SearchTest and InquiryTest each have a box(...) helper, but they find the checkbox in different ways.

I'll move ToursTest's null-tolerant home() into AppDriver, since the other helpers like launch, find and tap already live there. The private copies then go away. In InfoPagesTest, start() is deleted and every test calls home() instead. Keeping start() as a thin wrapper would only keep a second name for the same thing. InquiryTest's own start() stays, because it also installs an interceptor, but it now calls home() first. text() and box() move to AppDriver as well. The shared box uses SearchTest's label lookup through visibleTexts, with a pass(100) first so the grid has laid out before its children are read.

The dropped imports (TextView in ToursTest, GridView in SearchTest) need cleaning up. I still need to check that every test class imports AppDriver's helpers statically. The tests should keep passing unchanged whether or not the ad shows, and home() must not tap when iv_cancel is absent.